The update checker keeps the first activity that ever asked for it. When a later screen triggers an update check, the loading indicator and dialogs still go to that first activity, which may be gone or hidden. They should appear on whichever screen asked most recently. Cancelling the update dialog should also let a later click start a download again.

Right now getInstance builds the singleton ApkUpdater from the first BaseActivity passed in and ignores the argument on every later call. The comment says this outright: dialogs and loading go to that first activity. If the user moves to another screen, or that first activity is finished, the update UI ends up on a stale or destroyed context. The simplest fix keeps the single instance, which still owns downloadState, and reassigns instance.activity on every call. That keeps one download at a time. Building a new instance per caller would lose that shared state. I still need to check that the activity field can be reassigned, since it may be final.

The downloadState comment currently says only failure or cancelling a forced update resets the state to 0. I want any cancel of the dialog to reset it. Otherwise a cancelled optional update probably leaves the state stuck and blocks later clicks. That reset lives in the dialog's cancel handling elsewhere, so it needs to be checked and changed there.

Tests should cover three things. A second getInstance call with a different activity returns the same object, and that object shows UI on the new activity. An in-progress downloadState survives the switch. Cancelling a non-forced dialog returns the state to 0.